The code around the R88 preference is misleadingly named, and the names make it hard to reason about. R88 holds the auto save setting that the options panel's on/off radio buttons control: 1 while auto save is on, 2 while it is off. The code calls it a "fresh save" check and a "stage mark". A comment in saveGame also misdescribes what gets written. The options panel still calls these radios "sound" radios, and the routine that opens the How to Play screen is called refreshViews. Anyone reading the code should be able to tell what each piece does. Game behaviour and saved data must stay exactly as they are.

Today isFreshSave reads every stored preference and returns true unless R88 is stored above 1. Its doc says every value must parse as an int or it throws. saveStageMark turns an int into a string and commits it under R88. Callers use the check as an on/off switch. saveGame rewrites R88 to 2 when the check is false and to 1 otherwise. Entering scene 70 and the other path that clears left, right and back scenes call saveGame only when the check is true. onPause stores the result in is_auto and skips saving when it is false. In the options panel, the on radio writes 1 only when the check is false, and the off radio writes 2 only when it is true. OptionView checks rb_on or rb_off from the same check.

So R88 is an auto save toggle, not a freshness marker and not a stage. The saveGame comment is simply wrong. It says R88 is 1 on the first save and 2 after that, but saveGame actually writes back whatever setting is already in force. Because of this mismatch, a reader could believe saving itself turns auto save off. The same kind of confusion affects refreshViews: all it does is post ShowHowToPlayTask and SlideInHowToPlayTask to the UI thread, and its callers are the "TP" script command and GameCallbacks.onHelp.

I am treating this as a rename and a comment correction only. One could also move the setting to its own boolean preference or a clearer key. That would change the stored format, though, and existing players' R88 values would then need migrating. Keeping the key and the 1/2 values means nothing on disk changes. So isFreshSave becomes isAutoSaveOn and saveStageMark becomes saveAutoSaveMark, with the parameter and local renamed to mark. refreshViews becomes showHowToPlay, and OptionView.refreshSoundRadio becomes refreshAutoSaveRadio. The javadoc, the saveGame comment, the scene 70 comment and the onPause comment all get rewritten in terms of auto save being on or off. The OptionView class doc and its "Init sound radio buttons" comment should describe auto save radio buttons too.

Edge cases are only about keeping behaviour identical. The condition stays "on unless above 1", so a missing R88 still means on. The int-parsing requirement keeps its place in the doc, since I am not touching that logic. The listeners keep their guards, so pressing a radio that is already set still writes nothing.

isFreshSave and saveStageMark are public static, so every caller has to move to the new names. That means SoundToggleOnListener, SoundToggleOffListener, OptionView and OptionsTest, plus any other uses the compiler reports. GameCallbacks.onHelp has to call showHowToPlay. I am leaving the SoundToggleOn/OffListener class names alone for now and only fixing the comments inside them. They are probably worth a separate look later.

The existing OptionsTest is the right thing to pin this down. Tapping rb_off must store "2" under R88 and make isAutoSaveOn return false. Tapping rb_on must then store "1" again. If that still passes under the new names, the rename has not shifted the meaning of the stored values.